The pending inspections screen crashes when an inspection's upload has already finished. The transfer SDK drops a completed transfer's record, so the lookup comes back empty. The screen should keep working and show such uploads as done, not fail or show stale progress.

In PendingInspectionsListV4, the loop over each unit's uuidToAwsID looks up every observerID through transferUtility.getTransferById and writes bytesTransferred into observerMap to seed progress before the first listener callback. It force-unwraps the result, so an ID the utility no longer knows throws. That includes any transfer that has completed, because its record is gone. The map is then left partly filled and the adapter never gets setObserverMap. The fix is to skip such IDs and leave them out of the map. I do not want to store a placeholder entry, because the adapter should decide what a missing record means.

This only holds if the adapter treats a row with no surviving records as complete. PendingCustInspectionListAdapterV4 currently returns 0 when totalBytes is zero, so it needs to return 100 when transferUtility is set and uuidToAwsID is non-empty. CurrentlyUploadingAdapterV4 needs the same rule, the PastInspectionsV4 loop needs the same skip, and deleteCompletedInspections should count a null observer as completed. Tests should check three things. A missing transfer ID does not throw. A row whose transfers are all gone shows 100. A null transferUtility or an empty upload list still shows 0.